The avatar upload code in ImageUploader is hard to read, and nearby code has the same problem. The token parameter is named `str`, and there are needless casts and one-use temporaries, such as the client copy and the factory local in the static block. I want these cleaned up so the code reads clearly, with the upload behaviour left exactly as it is.

In `uploadAvatar`, the token arrives as a parameter named `str`. It is cast to CharSequence before `StringsKt.trim` in two places: the empty check at the start and the "Bearer " Authorization header. The method also copies the `client` field into a local `httpClient` just to call `newCall(...).enqueue(new SwitchCallback(this, 7, callback))`. The static initializer builds a `ServiceFactory(2)` into a local `provider` only to pass it to `LazyKt.lazy`. None of this changes behaviour; it only hides what the code means. Renaming the parameter to `token` matches the comments, which already speak of "token". A String is already a CharSequence, so the casts can go. Inlining the two temporaries reads more directly.

The behaviour must stay the same. Both trims still use the same value, so a whitespace-only token still reports `TokenEmptyError`, and the header still carries the trimmed token. The call stays asynchronous, and validation still runs token, existence, type, then size. The same kind of tidy-up applies in other files: the redundant cast on the dialog listener, the `text2` name in SwitchCallback, and the unneeded view casts and imports in the trade signal screen. Those casts probably became unneeded when the binding parameters were typed. Tests should pin down that a blank or whitespace token fails before any request is sent, and that the Authorization header holds "Bearer " plus the trimmed token.